In LoginManagerTest, the deactivated and device-grant login checks wait for hard-coded interface ids such as "Login.Reactivation" and "Login.OverseaNewDeviceEmailVerify". If the router's ids change, these tests fail or drift out of sync without warning. The tests should follow the ids the SDK's router actually uses, so they keep checking real behaviour.

Right now the test logs in with a "deactivated" account and waits until "ui: show Login.Reactivation" appears in game.results. It then logs in with a "device_grant" account and waits for "ui: show Login.OverseaNewDeviceEmailVerify". Both strings are copied literals. The interface id itself is owned by the router, and nothing links the copy to its source. I want to build the expected string from MDKOSRouter.REACTIVATION and MDKOSRouter.GRANT_EMAIL. That way the test breaks at compile time if the constants go away, and it follows any rename. I also considered reusing the constants in the plugin UI test file, since it already declares BIND_EMAIL at the top level, and it seems to declare REACTIVATION and GRANT_EMAIL too. But the router is the real owner, so I import it. I still need to confirm the router exposes those names.

The assertions after each wait stay as they are: currentAccountEntity is null and firstAccountEntity is null. The test should still prove that neither flagged login stores an account. Alongside this, I'm renaming GamePluginUI.login to loginOutcomes so it no longer reads like the login() helper. I'll update its callers in PluginUITest and ExtendGooglePayClientTest to match.